The company API declares its paged company call as returning an unclear type, `b0`, imported from `f.a`. The network interfaces should declare the standard RxJava `Observable` instead. Then readers and tools can tell the return type, and callers can chain ordinary RxJava operators.

Right now `CompanyApi.getCompanies` takes the label id as the path value `lableId`, plus `cursor`, `limit` and `searchCount` query parameters. It returns `b0<PageResult<CategoryCompany>>`, where `b0` comes from the `f.a` package. That name says nothing about what the type is. The call itself is fine. Only its declared type is the problem. The clearest fix is to declare `io.reactivex.Observable` directly rather than alias or wrap anything. The Retrofit annotations and parameters stay exactly as they are.

This can't be done to one interface alone. `CompanyRepository.loadCompanies` maps the page result down to `records` using an `o` mapper from `f.a.x0`. That needs to become `io.reactivex.functions.Function`, and its own return type should become `Observable` too. `UserApi`, `InfoService` and other interfaces probably carry the same `b0` type and need the same treatment. I should also check that Retrofit's RxJava call adapter is registered wherever `ApiManager` builds its Retrofit instance. A test should pin down that `loadCompanies` still sends `searchCount=false` and emits only `records`.